TemplatesModel in the ads JSON models refers to its serialization machinery through short, unclear names such as i9.d_2, l9.f_2, k9.f_2, m9.I0_2 and L8.s_2. Nobody can tell from them what a call does. The class also only fits a build that provides those names, not the standard kotlinx.serialization and Kotlin runtime APIs. Please express it in terms of the real library types and methods so it is readable and builds against the normal libraries. Its JSON behaviour must not change: the "list" key stays required, the serial name stays the same, and encoding and decoding produce exactly what they do now.

TemplatesModel already has the full shape of a plugin-generated serializable class. It has a static serializers array holding a list serializer for PlacementItem. Its synthetic constructor checks `seen & 1` and calls D0_2.a when the bit is missing. writeSelf unconditionally calls output.t for index 0. A nested Serializer implements M_2 and builds an I0_2 descriptor with one element registered via r("list", false). deserialize branches on input.n() into either a single sequential read or a decodeElementIndex-style loop using A and w, and both paths finish with b. The logic is fine. The problem is that every type and call is hidden behind a name that says nothing about its role.

From how each name is used, I can map them with some confidence. i9.d_2 is KSerializer, k9.f_2 is SerialDescriptor, and l9.d_2/l9.f_2/l9.c_2/l9.e_2 are CompositeEncoder, Encoder, CompositeDecoder and Decoder. On the encoding side, d and b are beginStructure and endStructure, and t is encodeSerializableElement. On the decoding side, n, A and w are decodeSequentially, decodeElementIndex and decodeSerializableElement. s_2.a and s_2.e are Intrinsics.areEqual and checkNotNullParameter. D0_2.a is the missing-field thrower in PluginExceptionsKt. I0_2 with r is PluginGeneratedSerialDescriptor with addElement. M_2 is GeneratedSerializer, and M_2.a_2.a is its DefaultImpls.typeParametersSerializers. S0_2 and j_2 are the SerializationConstructorMarker and DefaultConstructorMarker. m9.f_2 wrapping an element serializer is ArrayListSerializer. The annotation i9.k_2 is @Serializable.

I am keeping this a strict one-to-one renaming rather than restructuring. The class could be rewritten as a plain Kotlin @Serializable data class, or the sequential and indexed decode paths could be merged. Either would risk subtle differences in mask handling or in how a repeated key is merged, and the goal is identical wire behaviour. The sibling models (PreloadRequest, PreloadRequestsMain, UiAdsModel) are getting the same treatment in the same style. Keeping this file parallel to them makes the set consistent and easy to review.

The edge cases all live in unchanged control flow, and I need to preserve them. When no "list" key is read, seenMask stays 0. The constructor then throws through throwMissingFieldException with the expected mask 1 and the serializer's descriptor. A repeated index 0 passes the previously decoded list back into decodeSerializableElement, and the bit stays set. An unexpected index still goes to the default branch, which probably raises UnknownFieldException. On output, the list is written even when empty, because there is no shouldEncodeElementDefault check here, unlike PreloadRequestsMain. childSerializers still returns a fresh one-element array containing the same instance as serializers[0]. The descriptor name "com.funn.ads.models.jsonModel.TemplatesModel" must stay byte-for-byte the same.

Beyond this file, PlacementItem.Serializer has to expose the same INSTANCE under the real GeneratedSerializer contract, or the ArrayListSerializer in the static block will not type-check. The other model classes need the same conversion so the package compiles as a whole. The inline comments still mention input.n() and input.w. They probably deserve a look afterwards so they match the new call names, but that does not affect behaviour.

A test should round-trip a TemplatesModel with a few PlacementItems through a Json instance and check that equals holds. It should check that an empty list is encoded as an explicit "list" key. It should check that decoding an object without "list" fails with a missing-field error. It should check that an unknown key is rejected under a strict configuration. It should also assert the descriptor's serial name and its single element name "list", so an accidental rename shows up immediately.